Several block classes in the mod carry redundant casts and wrappers that make them harder to read. Examples are an explicit cast to double around a float expression that is already widened, a return value wrapped in an unnecessary int cast, and a doubled cast plus extra parentheses around the block's builder chain. The task is to strip this noise from the quantum matter anomaly block, and from the other blocks that share the same patterns, without changing behaviour.

The placement handler turns the player's yaw, `entity.field_70177_z`, into a facing with `MathHelper.func_76128_c((double)(yaw * 4.0F / 360.0F) + 0.5D) & 3`. The explicit double cast adds nothing. Adding `0.5D` already promotes the float result to double, and the product and division still happen in float either way, so the value handed to the floor function is identical. The comment's examples still hold: yaw 90 floors to 1, and yaw -90 goes to -1, which `& 3` maps to 3. `func_149745_a` returns `(int) (1)`, which is just 1. The static `block` field casts to `BlockQuantumMatterAnomalyBlock` twice around an extra pair of parentheses. One outer cast is still needed because the chained setters probably return the base `Block` type, so I keep exactly one.

I'm choosing pure simplification rather than reworking the facing logic. The arithmetic is correct, and the goal is readability with no change in what the code does. The same yaw expression sits in `mcreator_redEnergyBlock`, so I tidy it the same way, and other generated blocks probably need a look for the same patterns. A test should check that placement metadata for yaws such as 90, -90, 0 and 359 stays the same before and after. It should also check that the block still drops one item and keeps its hardness, resistance, light, name and creative tab.